The lobby screen no longer builds against the current in-app update utilities and app-config API. The update listener class, the update task and the update-info field were renamed elsewhere, and the lobby still uses the old names. The lobby should start and resume the in-app update check exactly as before, under the current names. Separately, when the notification dialog clears its badge flags it broadcasts "BADGE_RECEIVER", but the lobby has no way to respond. Its offer-wall badge count stays stale until something else triggers a refresh. The lobby should recount that badge when the broadcast arrives.

The lobby fragment reaches the in-app update flow in two places. The first is inside the long chain in the room-selection path. There, if `mainActivity.inAppUpdateUtil` is null, it creates an `InAppUpdateUtil` and attaches a success listener to the util's task. Otherwise it reads a field off the existing util and checks `appUpdateManager`. The second is near the floating icon handling. There it lazily creates the util on the host activity and attaches the same kind of listener before hiding the icon. Both places still use `UpdateInfoListener` and `appUpdateInfoTask`, and the first also reads `appUpdateInfo`. In the utils package these are now `AppUpdateAndInsetsListener`, `updateInfoTask` and `appUpdateHelper`, so the fragment has to follow. I keep the local variable name `appUpdateInfo` in the else branch. Nothing else in that block changes, and the null check on it still applies. I still want to confirm that the renamed field has the type the rest of that block expects.

I am only renaming, not restructuring. The "create once, else reuse" logic stays the same. It decides whether a second listener gets attached, and changing it would risk duplicate update prompts. The import switches to the new listener name.

The app-config reads need the same treatment. `getBetRoomsList()`, `getBetRoomPrivateModesList()`, `getRandomDistributionList()` and `getSpecialBetRooms()` become property accesses: `betRoomsList`, `betRoomPrivateModesList`, `randomDistributionList` and `specialBetRooms`. The config class probably exposes these as properties now, which would make the getter calls fail to compile from Kotlin. Even if it still offers Java-style getters, property syntax is the idiomatic form and works either way. Every null check around these reads stays exactly as it is. That includes the mode 0 versus mode 2 branches that choose between the public and private room lists, the random distribution lookup, and the early return when special bet rooms already exist. Those checks decide whether config is fetched first or the chooser opens directly, so their behaviour must not drift.

For the badge, I add an inner `BroadcastReceiver` whose `onReceive` calls `runBackgroundSync()`. That is the routine the lobby already uses to recount its state, and it should recount the offer-wall badge as well. It has to be an inner class because it needs the fragment instance to call that method. I document that it answers the "BADGE_RECEIVER" broadcast sent when the notification dialog clears its flags.

Registration is the part I still need to check. Something must register the receiver with a filter for "BADGE_RECEIVER" and unregister it in the matching lifecycle callback. Otherwise the inner class keeps the fragment alive after it is destroyed, or fires into a detached fragment. I also need to see whether `runBackgroundSync` tolerates being called when `activity` is null. If it does not, the receiver should bail out first. The broadcast may also arrive while a sync is already running, so a second call has to be harmless.

Tests should pin down three things. With no existing util, exactly one listener is attached to `updateInfoTask` and the util is stored on the activity. With an existing util, no new one is created. The bet-room chooser picks `betRoomsList` for mode 0 and `betRoomPrivateModesList` for mode 2, and falls back to fetching config when the relevant list is null. Delivering a "BADGE_RECEIVER" intent to the registered receiver should trigger one background sync and update the badge count.